The shape library in com.calvitia.mb.shape now publishes its shape element type as B instead of ShapeElement, and other types there are renamed too. Our painting code still refers to the old names, so the application no longer builds against the library. It needs to build and paint exactly as before.

In PaintThread the current shape is held in a field typed as ShapeElement. When a point carries a shapeIndex that is non-negative and smaller than owner.shapes.size(), the element fetched from that list is cast to ShapeElement and stored, provided it is not null. Since the library type is now called B, both the import and the cast have to name B. Java has no type aliases, and a local subclass would not help here. The objects in owner.shapes come from the library, so a cast to a subclass of ours would fail at runtime. Renaming the references is the only clean option.

The range check, the null guard and the else branch for negative or out-of-range indexes keep their current logic. The cast from Object stays without an instanceof guard, as it is now.

The same rename has to be applied everywhere the old names appear. That includes ShapeEntry, ShapeFactory, ShapeBuilder, ShapeThread, ArcBuilder, ShapeRowSorter, ShapeOps and BrushState, where ShapeArea becomes SA and TextPiece becomes TP. OptionsPanel also moves from BorderedElement to BC. I should search the project for any remaining uses, including strings or reflection that might name the old classes.

A test should check that a valid shapeIndex still selects that element. It should also check that a negative or out-of-range index still takes the new-shape path.